There are two bugs in the collected-newsletter list. First, sharing an item that has no tags still shows the tags from the previously shared item on the share image. Second, if a "collection changed" event (code 7) arrives before the user has tapped any item, the screen crashes. Shared images should carry only the current item's tags, and that event should be harmless when nothing has been opened yet.

The share layout fills its fields from detailsBean. For tags it calls addShareTag on flexboxlayout only when detailsBean.list is non-empty. When the list is empty, flexboxlayout is left untouched, so the chips from the previous share end up in the bitmap generated for this one. Whether addShareTag clears the layout before adding chips still needs a look. The narrow fix for the reported symptom is to call removeAllViews in the empty branch. I don't want to restructure the view-to-bitmap flow just for this. A test should share a tagged item and then an untagged one, and confirm the second layout has no child views.

In the event handler for code 7, the handler reads onClickNewsletterBean, which is lateinit and is only assigned when an item is clicked. If the event arrives first, that read throws. Making the field nullable would ripple through every other use of it. Checking ::onClickNewsletterBean.isInitialized is local and fits the intent: with no click there is nothing to remove. The existing newsId and isConcern conditions stay as they are. A test should deliver event 7 with no prior click and expect no crash and an unchanged adapter. I'll also update the comments so they describe the new behaviour.